When the camera permission requested from the help-desk entry is granted, the home screen opens the help desk straight from the permission callback. The help desk should open only when the user taps the help-desk entry with the permission already held. The grant should still set up the QuickBlox session and push subscription.

Today, onRequestPermissionsResult handles request code 200 as follows. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, it starts HelpdeskActivity. It then creates a QBAuth session from the QuickBlox user saved in SharedPrefsHelper and subscribes to pushes. So opening the help desk happens in two places, the entry tap and the permission result. That split is what I want to remove, leaving one path into that screen, the tap. I'll drop the startActivity call and keep the session creation and push subscription as they are. I'll also reword the comment so it no longer claims the help desk opens on grant. Denial or an empty result array still does nothing.

I could instead guard the launch in the callback. But that keeps two entry points and doesn't match where the flow should live. The tap handler behind freshChat probably already starts HelpdeskActivity when the permission is held; I still need to confirm that.

In HomeTest, the test should stop calling onRequestPermissionsResult directly. It should grant CAMERA through the shadow application, click freshChat again, and assert that HelpdeskActivity is the next started activity. That makes the PackageManager import unused there.